The profit statistics query still uses the old `cn.alrevo.rpc.Messages2` message classes. The rest of the request code is moving to the regenerated SuperPush proto classes, where the reply status fields have meaningful names. This query should use those classes too, so that it still builds and reports success, failure and its error message correctly.

The query builds a `Messages2.Title` carrying the agent number from stored user info and calls `getSuperPushShareCount` with a 30-second deadline. It casts the reply to `Messages2.Rider`. Failure is read from a boolean `profile.id`, and when that is false the error text comes from `profile.source`. Those names only work because of the old generated layout. Once the message types come from `cn.alrevo.rpc.proto.message.SuperPushProto`, the profile exposes `success` and `message` instead, so the old references no longer exist.

I am switching the request and reply types to the `SuperPushProto` classes with fully qualified names, as the neighbouring queries do. I am also reading `profile.success` and `profile.message`. I am not touching the request's `text` field or the success branch that passes the profit values. The null-reply path keeps its fixed message. The comment that still mentions `source` should probably be updated as well. Any other code still pointing at `Messages2` needs a look. A test should check three things: a null result gives the fixed error, a false `success` passes `message` through to `onError`, and a true `success` reaches the success callback.